Google and Facebook sign-in do not work. Both the login screen and the bind-account screen always answer "Google sign-in is not available" or "Facebook login/binding is not available", even after the user finishes the provider's own sign-in. Users who sign in through Google or Facebook cannot log in, and logged-in users cannot link those accounts. The token from a successful third-party sign-in should be sent to the backend. A login should store the account the same way a phone or tourist login does. A bind should report which account was bound, and a real failure should show its own reason. Separately, the phone-registration check should fail cleanly when the server returns an error response.

Right now `doGoogleLogin` ignores its task and calls `notifyClients` with `METHOD_ON_LOGIN_FAIL`, -1 and the `GOOGLE_UNAVAILABLE` text. `bindGl` does the same through `UserEvent.OnBindFailed`. On the Facebook side, `ThirdLoginAndBind`'s `onSuccess` stores the third-party user info, but then reports "Facebook login is not available" or "Facebook binding is not available", depending on `isLogin`. So a completed provider sign-in never reaches the backend. The class comment still says Google Play services are missing, and that no longer describes what the app needs.

For Google, I take the account from the sign-in task with `task.getResult(ApiException.class)` and use its ID token. An `ApiException` means the user cancelled or the sign-in failed. For a login I route that into the existing `loginFail` path, and for a bind into `OnBindFailed` with the exception's message. For Facebook, the screen helper already holds the `LoginResult`, so it should pass the access token string to the auth core instead of deciding the outcome itself. That means adding `doFacebookLogin(String)` and `bindFb(String)` to `IAuthCore`, plus `facebookLogin()` and `bindFacebook()` endpoints in `UriProvider`. The Google login URL and `bindGoogle()` probably already exist there; I still need to check `googleLogin()`.

Both providers share the same request shape, so I use two private helpers instead of four copies. `thirdLogin` posts the default params with a "token" field and reuses `AccountCallBack`, so a third-party login stores uid and ticket exactly like the tourist login. `bindThird` posts `authParams()` (the current user's credentials) with the token. On a successful `ServiceResult` it sends `OnBindState` with the state passed in: the existing constants give 5 for Facebook and 6 for Google. Otherwise it sends `OnBindFailed` with `message(response)` or the exception's message. Sending a user-readable failure from the core keeps the event flow the screens already listen to. `GOOGLE_UNAVAILABLE` then has no users and goes away.

There are a few edge cases. `getIdToken()` can be null if the sign-in options did not request an ID token. I wrap the token in `nonNull`, so the backend rejects an empty token instead of the code crashing. `e.getMessage()` on an `ApiException` or network error can also be null. How the bind screen shows a null reason still needs a look. A bind request also depends on `authParams()` finding a current account; that is probably always true on the bind screens, but it is worth confirming.

`checkPhoneRegister` has its own problem. It reads the response as `ServiceResult<JsonObject>`, which probably fails to parse whenever `data` is not an object. Reading it as `JsonElement` avoids that, but Gson probably turns a `data:null` into a `JsonNull` rather than Java null. So a non-null check alone is not enough, and I also require `isJsonObject()` before reading "registered". Anything else falls through to the existing else branch. With that, the `JsonObject` import is no longer needed.

Tests should cover the following. A Google task that throws `ApiException` produces a login failure and not a request, and in the bind case an `OnBindFailed` event. A good Google or Facebook token is posted under "token" to the right URL. A successful bind response sends `OnBindState(6)` for Google and `OnBindState(5)` for Facebook, and an unsuccessful one sends `OnBindFailed` with the server message. For `checkPhoneRegister`, a `data:null` envelope and a non-object `data` both take the else branch, while `{"registered":true}` reports an existing user.